The voice room "deliver gift" fragment binding no longer matches TogetherRoomDeliverGiftViewModel. It still asks the view model for message text, count expansion, message watcher, avatar colour, diff callback, selected gift, count value and alpha under names the view model does not use, so the module fails to build or binds to the wrong state. The binding should read and write the view model's actual gift-sending state: the typed amount, the amount picker, the background colour, the selected gift, the present amount and the free-gift cooldown. The panel should then build and reflect live state again.

Right now the binding class for this fragment reads several observables off TogetherRoomDeliverGiftViewModel. In the two-way callback for messageInput, it fetches getMessageField() and sets the typed text into it. In executeBindings it calls getMessageField, getCountExpanded, getMessageWatcher, getAvatarColorRes, getDiffCallback, getSelectedGift, getCountValue and getAlphaValue. Each result is registered in a fixed listener slot: 0, 1, 5, 11, 12, 13 and 7. The diff callback is the exception, because it comes from a plain getter with no registration.

The cause is a naming mismatch. The view model's properties probably carry different names now: enterNum for the typed amount, showAmountSelect for whether the amount picker is open, enterNumWatcher, bgColor, amountDiffCallback, selectedGiftData, presentAmount and freeGiftCoolDown. The other bindings that share this view model are being moved to the same vocabulary. The white-theme send-gift dialog also switches its text field to getEnterNum, and the gift list switches to getGiftDataDiffCallback. So I will point each call site at the matching accessor and keep all the surrounding logic as it is. I will not rename things inside the view model back to the old names. It is shared by several screens, and those screens are already converging on the new names.

The types have to line up exactly, because the binding code declares them. getEnterNum must return ObservableField<String>, and getShowAmountSelect an ObservableBoolean. getEnterNumWatcher must return ObservableField<TextWatcher> and getBgColor an ObservableInt. getSelectedGiftData must return ObservableField<GiftData>, getPresentAmount an ObservableLong and getFreeGiftCoolDown an ObservableFloat. I need to confirm each one in the view model. The diff callback is the subtle one. This screen's list is amounts, not gift data, so amountDiffCallback is probably right. The gift list uses giftDataDiffCallback, and I must not cross those two. Its type has to match whatever the adapter setter expects here.

The slot numbers, dirty-flag masks and null handling should all stay the same. A null field still only unregisters and binds null text. A null view model still falls back to defaults: 0L for the count and 0.0F for the alpha value. The hasAlpha check stays a strict comparison, freeGiftCoolDown greater than 0.0F. That meaning deserves a look: a positive cooldown should be what drives the alpha branch. The diff callback is still read only when the 0xd4104 bits fire, so a replaced callback is still picked up late. That timing stays as it is. The inline comments still say messageField, countExpanded and similar. They are harmless, though they may confuse future readers.

Beyond this file, the layout expressions for this fragment probably need to reference the same property names. Otherwise regenerated bindings would drift back to the old ones. The other binding classes and the view model's new imports, such as GiftDataDiffCallback, LongDiffCallback and RoomUserDiffCallback, move alongside this. I should also search for any remaining caller of the old getter names.

A test should inflate this fragment's binding with a real view model. Typing into messageInput should update enterNum. Toggling showAmountSelect should change the picker's visibility. Setting presentAmount should update the count display, and a positive freeGiftCoolDown should trigger the alpha path. It should also bind a null view model and check that nothing crashes and the defaults apply. At minimum, the module has to compile against the view model.